The rating bar on the story detail screen draws partially filled stars wrong. When a star's filled part is narrower than a full star, the filled icon looks squeezed instead of partly filled. Each filled star should keep its full shape and size, cut off from the start edge.

In StoryDetailRatingBar, the filled star is an Icon with ic_star_on, tinted with tintColor, and sized with Modifier.size(width = itemWidth, height = itemHeight). It probably sits inside a container whose width matches the rating fraction. The container's constraints win over size, so when the container is narrower than itemWidth, the star is measured at the smaller width and its painter scales down. The result looks squashed, not cropped.

I plan to put wrapContentSize(align = Alignment.TopStart, unbounded = true) before size. That lets the icon measure at its full itemWidth by itemHeight, ignoring the smaller parent, and pins it to the top-start corner. Whatever cuts the overflow should then show only the leading part of the star. I need to check that the parent clips; without clipping, the whole star would draw over the empty star. Shrinking the drawable in some other way would still distort it, which is why I prefer this. Full stars (fraction 1) and empty stars (fraction 0) should look the same as before. A screenshot test with a fractional rating, such as a half star, should show an undistorted star cropped from the left at the right point.